When a combined log view plot is drawn without rendering info, formation tops are placed using an estimated data area. That area is shifted down below the subplot axis headers but keeps the full height, so it runs past the bottom of the plot. Tops are then mispositioned. The estimated area should end at the real bottom of the plot.

In the formation-tops branch of the draw code, when info is null, I build dataArea2 by scanning getSubplots() for the tallest LogViewXYPlot axis height. I then offset the rectangle's Y by that headerHeightY but leave its height as area.getHeight(). The rectangle therefore extends headerHeightY below the real plotting region. Anything that maps depth values into dataArea2 is probably stretched and pushed down, especially near the bottom. The fix is to subtract headerHeightY from the height so the top moves down and the bottom stays put. I also have to update the comment, which currently says the height stays that of the full area.

I keep the existing estimate approach and do not try to compute the exact axis space. The info != null path uses info.getDataArea() and is unaffected. When there are no subplots, headerHeightY stays 0 and the area is unchanged. A test should draw without info and check that dataArea2's max Y equals area's max Y.